The hand-written binding classes, such as FavoritesBinding, implement the project's own AppViewBinding interface from the binding package. They should implement AndroidX's standard ViewBinding interface instead, so that they work with library and Jetpack code that expects ViewBinding.

FavoritesBinding groups the favourite buildings screen: a LinearLayout root, an embedded ToolbarBinding and a RecyclerView, plus the loader and the error and empty views. It implements binding.AppViewBinding, and so do many other binding classes across the codebase: ToolbarBinding, CardItemBinding, StatusLayoutBinding, ScreenBinding, SpacerItemBinding and more. Anything generic over bindings therefore depends on this in-house interface rather than on androidx.viewbinding.ViewBinding. I plan to switch every implementer in one sweep, changing the import and the implements clause, and leave fields and constructors as they are.

ViewBinding requires getRoot() returning a View. I still need to check that each class already has a matching getRoot() with that exact signature. That matters most for AppBarHolder and ThrowableInfo, whose fields are typed Object, and for ButtonRow, which exposes its container as the root. Callers typed as AppViewBinding need updating too, and AppViewBinding itself can probably be deleted. The build must depend on androidx.viewbinding. A compile plus a check that these bindings can be assigned to ViewBinding covers the change.